Most of the learned skills still do nothing in battle. In particular, skill 1 is supposed to halve the gold cost of placing a unit and of raising an existing one, but today learning it changes neither what is charged nor the price shown at the bottom of the screen. Learning it should halve both, so that the check, the charge and the label always agree. Separately, enemies spawn with the full hit points from the health table, which makes stages drag. They should spawn with a fifth of those hit points.

Right now the build path reads the cost tables directly in several places. When raising a unit, it compares `player.gold` against `player.towerBuildCost[unit.kind][unit.state]` and then subtracts that same entry. When placing a new unit, it does the same with `player.baseCosts[kind]`. The bottom label in render prints `unitNames[kind]` followed by the raw `baseCosts[kind]`. Nothing consults the skills, so learning skill 1 has no effect. The learned flag elsewhere in the game is `skillCooldown[n] == 1`; the freeze in AutoWalker checks `skillCooldown[4]` that way, so I'll test `player.skillCooldown[1] == 1` here.

The key thing is that the affordability check, the deduction and the displayed price all go through one small private method that returns half the gold when the skill is learned. If any of them used the raw table, the player could be refused a unit they can afford, or charged more than the label says. I could instead halve the entries in `baseCosts` and `towerBuildCost` at the moment the skill is learned. But those arrays live on the player data and are probably saved, so they could end up halved twice or stay halved after a reset. Computing the cost at use time avoids that. The division is integer, so an odd cost rounds down in the player's favour, which is acceptable.

For the enemies, I set `hp` and `maxHp` together to the table value divided by 5, so the health bar ratio stays correct. I still need to look at the `enemyHealth` values, because any entry below 5 would spawn an enemy with 0 hp.

Tests should pin down several things. With skill 1 learned, placing a unit takes exactly half of `baseCosts[kind]` and raising takes half of the `towerBuildCost` entry. Without the skill, the full prices are charged. A player holding only the halved amount can build. A freshly spawned enemy has a fifth of its table hit points. The other skill effects, such as doubled gold and critical blows, are handled in the enemy and unit classes.